The callback adapter class that serves many roles (bottom app bar insets, sheet dialog insets, swipe-to-dismiss, WebView message listener, toolbar menu, network callbacks, and so on) does not build against the real AndroidX, Material, WebKit, coroutines and javax.inject libraries. It refers to short imported names and library members whose meaning is unclear. It also lacks two things other code depends on. One is the user-event repository operations: dropping events older than 30 days, reading today's events for a meet, and inserting an event. The other is a place to hold the activity for the favourites alert. The class should compile and keep its current behaviour.

Right now the class imports things like `u1_2`, `u_2`, `bf.CancellableContinuation`, `ca.RelativePadding`, `mc.Provider`, `n.MenuBuilder` and `q2.WebViewFeatures`. It overrides methods named `C`, `onWindowInsetsChanged` and `togglePanel`. None of these match the published library APIs. The BottomAppBar inset handler reads and writes fields such as `D0`, `E0`, `J0`, `L0`, `K0`, `u0` and `t0`, and calls `I()` and `H()`. Swipe-dismiss uses `behavior.w(view)` and `behavior.f`. The pager check uses `viewPager.L` and `viewPager.d(...)`. These names are the cause: the listener interfaces are never really implemented, so the overrides cannot bind and the build fails.

My approach is to point every import at the real library type and alias it back to the local name wherever that keeps the body readable. Examples are `WindowInsetsCompat as u1_2`, `OnApplyWindowInsetsListener as u_2`, Material's `ViewUtils.OnApplyWindowInsetsListener as WindowInsetsListener`, and `MenuBuilder.Callback as MenuCallback`. Aliasing means far fewer body edits than renaming every use. I then rename the overrides to the real callbacks: `onApplyWindowInsets` for both inset listeners and `onMenuModeChange` for the menu callback. Where a public API exists, I use it: `systemWindowInsetBottom/Left/Right`, `canSwipeDismissView`, `isUserInputEnabled`, `setCurrentItem`, `checkNotNull`, `MutableLiveData`, and the `WEB_MESSAGE_ARRAY_BUFFER` feature.

BottomAppBar keeps its inset flags, stored insets and animators in private fields, and `setCutoutState` and `setActionMenuViewPosition` are private as well. There is no public route to them. The choice is between reimplementing the bar's layout logic and reaching those members by name, and I reach them by name. A small private extension, `member(name)`, returns the accessible declared field, and the two methods are invoked through `getDeclaredMethod` with no arguments. SwipeDismissBehavior's `swipeDirection` gets the same treatment. The risk is that a library upgrade renaming any of these fails at runtime rather than at compile time, so the field names need a check against the Material version in use.

I keep the existing logic exactly. The left inset counts as changed when the stored value is not equal to the new one. The right inset is written as equality and then negated. Both stored values are updated whether or not they changed. Animators are cancelled and re-layout runs only when one of those flags is set. The insets come back unconsumed. For the JS reply proxy, `getOrCreatePeer` now gets a `Callable` that builds `JavaScriptReplyProxyImpl` from the boundary interface, in place of the unclear helper type it receives now.

For kind 0, `target` already holds the DAO. I add thin delegating methods: `deleteOldEvents` passes a cutoff of now minus 30 days in milliseconds, and `getTodayEvents`, `getTodayEventsForSuccessCheck` and `insertEvent` forward their arguments directly. For kind 28 I add a `@JvmField owner` so callers on the Java side can set the activity. Some names elsewhere still need a look. `DatabaseHolder` has to expose these DAO methods, `OtherAppsActivity` has to expose `appsAdapter`, and the `ServerConfig`, `Preconditions` and `app.AppModule` types have to exist under those names.

A test should pin several things down. The BottomAppBar handler must return the same insets object. It must cancel the animators only when the left or right inset differs from the stored value. It must store the new bottom inset whenever `paddingBottomSystemWindowInsets` is set. `deleteOldEvents` must hand the DAO a timestamp 30 days back. The web-message path must pick the payload branch only when the array-buffer feature is supported. Swipe-dismiss must slide the view by its full width in the direction the existing comment describes for RTL and LTR.